Several activities load their server base URLs through Helper.setFont() and keep them in a field called listFonts. The names suggest font handling, which misleads anyone reading the networking code. Rename both to describe what they hold, so the code is readable and safe to maintain, with no change in behavior.

In this activity, onCreate calls Helper.setFont() and stores the result in listFonts. The upload task in doInBackground then passes listFonts.get(0) to helper.prepareUrl together with Constants.SERVERURL to build the ClientResource endpoint. That list holds server URL parts, not fonts. The real font is a separate Typeface loaded from "fonts/font.ttf", so having a "font" list next to it invites confusion. I'll rename the helper method to readServerUrls and the field to listUrls. I considered keeping setFont and only adding a comment, but every caller would still read wrongly.

The field is public, and the same pattern appears in many activities. Every caller and every listFonts.get(...) must change together. ActivityUlovok also uses index 1 for thumbnails, and a stale reference anywhere would fail to compile, so the compiler should catch anything I miss. The Helper definition and any activities I haven't opened still need a look. Behavior should be identical, so the existing upload, download and thumbnail paths are the ones to check: the same URL is produced.